The phone login screen's environment switcher (office, beta, test) reads and writes the stored HTTP router through `getHttpRouter()` and `setHttpRouter()`. `UserInfoHelper` is changing so the router is exposed as a property, and these calls no longer fit. The screen needs to build against the new helper and behave exactly as before. A stored 1, 2 or 3 should still select office, beta or test, and any other value should still fall back to office.

Today, when the debug checkbox area is visible, this activity calls `UserInfoHelper.instance().getHttpRouter()` up to three times to decide which radio button to check. Anything other than 1, 2 or 3 ends in the office button. In the radio group's checked listener, each branch does three things: it stores the choice with `setHttpRouter(1/2/3)`, calls `setChangeAPI` with the matching `Int_ONE`/`Int_TWO`/`Int_THREE`, and toggles `edt_lv_address` and `edt_m_address`, which are visible only for beta. The need comes from the helper's shape changing, not from a logic bug. The router is becoming a Kotlin-style `httpRouter` property, so the explicit getter and setter calls have to become property reads and assignments.

I could instead keep method-style accessors on the helper so callers stay untouched. That would leave two ways to reach the same value, though, and the rest of the codebase is moving the same way. The presenter, the IM utility and others switch to `httpRouter`, `phone`, `is_supplier` and similar, while `isLogin` becomes a call. So I only change the access syntax and leave the order of store, `setChangeAPI` and visibility changes as it is. Caching the read in a local would be tidy but isn't needed. A test should set the stored router to 1, 2, 3 and an out-of-range value and check which button ends up selected. It should also check that picking each button persists the matching number and switches the API.